The order job tests (order list filters, delivery detail, appeals and appeal tabs) only pass because the whole class is pinned to an unusually tall screen so the stacked detail screens fit, and they trigger actions with a bare programmatic click. That click fires a listener even when a real user could not reach the view. The tests should run at the default device size and press buttons, rows, filter headers and dialog confirms the same way the app's other screen tests do, so they catch controls that are hidden, covered or pushed off screen.

Right now OrderJobsTest carries a class-level Robolectric `@Config(qualifiers = "h2000dp")`, and a comment says it exists to give a tall phone so the plainly stacked detail screens leave room for their lists. Every click in the class goes through `View.performClick()`. That covers the `ll_right` sort toggle and the `ll_center` category header on the order list, the `match_right_button` confirms in the category and month pickers, the first order row, `tv_appeal` and `tv_sure` on the appeal screen, `cancel_appeal_tv` and `confirm_tv` on the appeal detail, the tab row in `rv_tab`, and `to_order_tv`. `performClick` calls the click listener directly. It does not care whether the view is laid out, on screen, covered by something else, or even visible.

These two things work together in a bad way. The tall qualifier hides any layout trouble on a normal-sized device, and `performClick` would go through even if a button ended up off screen. So the class proves very little about whether a user can actually reach these controls. Since the class extends AppScreens, I expect the base class already has a `tap` helper that the other screen tests use. I still need to confirm what it does. Most likely it sends a real touch at the view's on-screen position, or at least fails when the view is not shown and enabled. Moving to `tap` makes this class follow the same rules as the rest of the suite.

I considered keeping the tall config and only switching to `tap`. That would leave the real question untested, because a 2000dp-tall screen is not a device anyone ships on. I also considered adding scrolling helpers before each click. If `tap` already deals with views inside scrolling containers, that work is not needed, and I should check how it behaves there. The plan is to drop the `@Config` annotation, its comment and the `org.robolectric.annotation.Config` import together, and wrap every clicked view in `tap(...)`. I'll keep the `settle()` and `settle(300)` calls and the `waitUntil` conditions unchanged, because the asynchronous behaviour after a click has not changed.

There are edge cases to check. Dialog buttons such as `match_right_button` and `confirm_tv` sit in the dialog's own window, not the activity's, so `tap` has to work against whichever window contains the view. The picker steps set the wheel directly with `setCurrentItem(index, false)` before the confirm, and that is fine to keep. The row taps go through `rowView`, so the row has to be attached and positioned. At default height, the second tab in `rv_tab` and the `tv_appeal` button inside a list row have to be on screen. The detail screen asserts that `bottom_layout` is `GONE` for a handled appeal, and tapping a gone view should fail. That is correct here, since none of the taps target it.

Nothing else in the project should need to change. The exception would be a failing tap that exposes a genuine layout problem at normal screen size. In that case the layout should be fixed rather than the test loosened again.

After the change, the same assertions have to hold at default screen size: the sort order cycling, the category and month filters, the delivery detail texts, the appeal validation toast "请输入申诉理由描述" and success toast "提交成功", the "该订单不可申诉" refusal, the revoke flow moving the order between tabs, and the link from a handled appeal back to its order. If a control is unreachable, the test should now fail on the tap rather than pass silently.